The save-to-folder view model and several other classes still depend on `app.data.LocationsDao` for folder access. The rest of the codebase is standardizing on `com.dalsatix.locations.LocationsProviderUtils`, which the application graph now supplies. `SaveFolderViewModel` should use that type for its folder lookups, keep its current behaviour, and stay consistent with subclasses such as `MapDownloadViewModel` that pass the dependency through.

`SaveFolderViewModel` takes a `LocationsDao` in its constructor and calls `getFolderById(folderId)` in two places. The first is when a track is moved into a chosen folder: it looks up the folder and, only if one is found, calls `syncFolder(folder, true)` on the selected track. The second is `setSelectedFolder`, which skips the lookup when the id is -1 and otherwise updates `selectedFolderName` only when a folder is found. The other classes that share this dependency, including `MapDownloadViewModel`, `FolderUtil`, `ElevationLookup`, `Track` and `UriRouter`, are moving to `LocationsProviderUtils`. Its folder lookup is `getFolder`, so this class has to move with them, or the subclass's constructor argument will not type-check.

I'll change the constructor parameter type and the import, and rename both calls to `getFolder`. I'm keeping the property name `locationsProviderUtils` because subclasses and callers probably refer to it. The nullable handling has to stay the same: an unknown id still leaves the track and the folder name untouched. A test should cover both paths with a stubbed `LocationsProviderUtils`: one where the folder is found and one where the lookup returns null.